Several view-model methods in the media controller and device search screens have names that contradict what they do. `play()` raises volume, `pause()` lowers it, `setVolume()` seeks, `stopPlayback()` toggles play/pause, and `pauseSearch()` refreshes the search. Rename them so each name matches its behaviour, which makes the screens safe to maintain.

In MediaControllerViewModel, each method forwards to `CastControlManager.control`, but the names describe something else. `play()` calls `volumeUp()`, `pause()` calls `volumeDown()`, `setVolume(volume)` calls `setProgress`, and `stopPlayback()` calls `togglePlayPause()`. SearchDeviceViewModel has the same issue: `pauseSearch()` actually calls `mrSearch?.refresh()`. The activity's click and seek-bar handlers wire correctly by id, so the behaviour is right and only the labels are wrong. Anyone reading `viewModel.play()` under `volume_loud_layout` would be misled.

Renaming each method to mirror the call it wraps (`volumeUp`, `volumeDown`, `setProgress`, `togglePlayPause`, `refreshSearch`) is cleaner than changing the bodies to fit the old names. Changing the bodies would alter behaviour users already rely on. The parameter name changes too, from `volume` to `progress`. MediaControllerActivity and SearchDeviceActivity must be updated at every call site. These classes are internal or app-level, so other callers are unlikely, but a project-wide search is still needed. No behaviour changes, so a test only needs to confirm that each button and the seek bar still reach the same control call.